When AddFinantial turns local check accounts into FINANCIERO records, the MONEDACUENTA and MONEDAORIGINAL fields do not get the request's currency. The detail's MONEDA field holds the currency code, for example USD, and both fields should carry that code so downstream processing sees the correct account and original currency.

Right now both currency fields on the new FINANCIERO record are set from pDetail.findTableByName("MONEDA"). That looks up a table named MONEDA, not the field. MONEDA arrives as a plain field on the detail, so this lookup probably returns null or an unrelated object, and the record never gets the currency code. The neighbouring lines already reach fields with findFieldByNameCreate(...) and read values with getValue(). I read MONEDA the same way for both MONEDACUENTA and MONEDAORIGINAL.

One edge case: if the detail has no MONEDA field, findFieldByNameCreate creates an empty one. Its value is then probably null, which is no worse than before. It may be worth checking whether an empty currency is acceptable downstream. The local-checks test should pass MONEDA = USD in the header fields. It should assert that both MONEDACUENTA and MONEDAORIGINAL read USD, next to the existing CUENTA, VALOR and EFECTIVO checks.